In the at-message list, a failed network request or a cancelled load leaves the loader stuck "loading", so every later pull-to-refresh or load-more is silently ignored until the screen is recreated. Errors should reach the callback as a refresh error, and cancelling should let a fresh load start.

Right now `fetchPage` subscribes with only an onNext action. The `loading` flag is presumably set before the request and cleared in that action, but it is never cleared when the observable errors. With no error action, RxJava also routes the throwable to the default error handling rather than telling the UI. `cancel()` unsubscribes, so the pending onNext never runs and `loading` stays true. On top of that, the existing else branch calls `callback.refreshError()` with no null check, unlike the success paths.

I'll add a Throwable action that clears `loading` and reports `refreshError()` if a callback is set. I'll make `cancel()` always reset `loading`, even when there was no live subscription, and guard the else branch on `callback != null`. I could keep a separate error flag, but resetting the single atomic flag matches how success already works. Tests should cover three cases. First, an erroring source yields `refreshError()` and a following refresh still fires. Second, cancel mid-flight lets the next load run with no stale delivery. Third, a null callback doesn't crash.